The address search screen fails to compile. It calls an EventBus method named `q` that does not exist, and it saves the located district through a settings method that probably isn't there either. Picking a searched address should hand the result back to the previous screen, and the district from a location fix should be stored like the country, province and city.

On a location result, the activity writes country, province, city and district into `BaseApplication.settings`, logs the coordinates, and calls `searchAroundLocation`. The district goes through `setDistrict`, but the settings object probably keeps that value under `setArea`. I still need to check that and confirm who reads it back. When a search tap has POI results, it fills `selectedAddress` from the first item's title, latitude and longitude, then calls `EventBus.getDefault().q`. The greenrobot bus publishes events with `post`, so that call can't resolve. The comment above it names the same unclear method and needs the same fix. Neighbouring screens have the same problem with refresh-layout and adapter calls, and each one needs its real API name.

I am keeping the behaviour the same. With no POIs, the tap still does nothing and the screen stays open. A test should check two things: a search with results posts an address carrying the first POI's title and coordinates and then finishes, and a location fix stores the district in the area setting.